File transfers in the OSS engine misbehave when something goes wrong. When the server answers a download with an error status, its error body is written to the target path as if it were the file, and the caller is told the download succeeded. Streams stay open when a transfer stops partway. A failed block upload can go on past the failure or leave the file handle open. When the replace-then-save fallback runs, its result is thrown away. Failures should be reported as failures, resources should be released on every path, and the fallback's result should reach the caller.

In both download paths, the async one that reports through `onStatus` and `onDownloadProgress` and the sync one that writes to `path` and returns a boolean, the code runs `call.execute()` and at once opens a `FileOutputStream` on the target, then copies `response.body().byteStream()` into it. Nothing checks the status code. A 404 or 500 is copied to disk like real content, and because `FileOutputStream` truncates, it also overwrites a good earlier copy. The sync method then returns true. The two streams are closed only at the end of the happy path, so an `IOException` in the middle of the copy leaves both open.

My plan for downloads is to check `response.isSuccessful()` before touching the file. On failure I close the response and report failure: `onStatus(false, "文件出错")` in the async path, the same message its `IOException` catch already uses, and `false` in the sync path. That way an error status no longer truncates an existing file. Then I put the input and output streams in try-with-resources so every exit closes them. The explicit `close()` calls at the end of the block can stay. Closing these streams twice does no harm, so I can leave them rather than remove them.

The chunked uploads have a matching problem. When `uploadBlock` returns false, the async path calls `onStatus(false, "", "上传失败")` and returns, and the sync path returns "". Neither closes `fis` first, so I close it before returning. There is also an `IOException` handler, probably around the read loop, that only prints the stack trace of a failed close. After it, the method seems to carry on toward the finishing steps as if every block had gone up. I will make the async version report "上传失败" and return, and the sync version return "", so a broken read can never lead to a push of an incomplete upload. I still need to read the surrounding block to confirm `fis` is the stream closed there, and that no later cleanup relies on the code falling through.

In `uploadAndPushCloudSync`, when replacing fails, the code calls itself again with an empty `retUuid` so the file is saved as new. It ignores what that call returns and goes on to return `uuid + "," + retUuid` built from the failed attempt. Returning the retry's value directly gives the caller the uuids that actually exist.

This affects a caller. The sync method builds its answer as "uuid,retUuid", and `retUuid` can be empty, which makes a string that ends in a comma. In the update utility, `kid.split(",")` drops trailing empty strings, so "url," gives an array of length one and `split[1]` throws. Passing a limit of -1 keeps the empty trailing field, so `cloudeUuid` becomes "" and nothing throws. I should look for other places that split this result.

Tests should cover the following. A mocked non-2xx response makes the async download report failure and the sync download return false, and neither leaves or overwrites a file at the target. A stream that throws halfway is closed. A `uploadBlock` that returns false closes the input and reports failure once. An `IOException` during the block loop stops the upload with no push. A failed replace returns the uuids from the retry. Parsing "url," yields an empty `cloudeUuid` with no exception.